When the dragon-tiger ranking introduce page opens, its page-show analytics event is still sent through the generic tracker. It should be reported through the Winner-specific analytics tracking, with the entry source still attached, so the Winner feature's entry data is recorded in the same place as its other events.

Right now `DtIntroduceActivity.initLazyData()` calls `SensorsTracker.trackIntroducePageShow(source)` from the `tracking` package, and the comment says the page-show event carries the entry source. This introduce page leads to `DtRankingActivity`. I'm treating it as part of the Winner product area, so its entry event should probably go through `hp.WinnerSensorsTracker`, the Winner-specific tracker, not the shared one. Leaving it on the shared tracker keeps it apart from the rest of the Winner event data.

I'll swap the import and call `WinnerSensorsTracker.trackWinnerIntroduceEnter(source)`, passing the same `source` value. That new method has to exist in `WinnerSensorsTracker`, which is a separate change. I also need to check whether `trackIntroducePageShow` has any other callers before deciding whether it can go. A test should confirm that opening the page fires exactly one Winner introduce-enter event, and that the event carries the source the activity was launched with.